The shared fields that hold the request cookies and the extracted JSESSIONID are named `eventSetList` and `defaultTag`. Those names hide what the fields hold, which makes the session handshake hard to follow. The fields should get names that say what they store, with no change in behaviour.

Right now `WelcomeUpdateCallback` reads every cookie from `DbCookieStore.INSTANCE` and stores the list in the static `MyApplication.eventSetList`. It then walks that list, and the first entry whose string contains "JSESSIONID" has its prefix stripped and is saved into `MyApplication.defaultTag`. `AppUtil.syncCookies` later pushes that value into the WebView `CookieManager`. Neither field name says it holds cookies or a session id, so anyone reading `syncCookies` has to trace back to this callback to learn what `defaultTag` means.

I'll rename the fields to `cookies` and `sessionId` on `MyApplication` and update both the callback and `syncCookies`. The loop, the break on the first match, the `replace` call and the null check stay exactly as they are. That keeps the edge cases the same: with no matching cookie, `sessionId` stays at its previous value, or null. Before I finish I need to search for any other references to the old names. A test should confirm that a stored JSESSIONID cookie still ends up in `CookieManager` via `syncCookies`.